AlertHelper no longer compiles against the current codebase. AxnEventHandler and BizEventHandler now live in the ryxq package, not common. The Performance API now uses record instead of markPoint for the VideoShow point. Other code also needs to report video-statistical failures directly, but reportFailed is private. Bring AlertHelper in line so it builds and exposes failure reporting.

Right now AlertHelper imports AxnEventHandler and BizEventHandler from common. Since those handlers moved to the ryxq package, the imports break. I'm only fixing the two import lines and leaving the other common imports (GameEventHandler, Logger and the rest) alone, because only these two classes moved. In the video-shown path, right after mVideoStopped is set to false, the code calls Performance.markPoint(Performance.Point.VideoShow). The Performance entry point is now record, and it still takes the same Point. The TVPerformance reportElapsed calls that follow stay exactly as they are.

In the statistics helper, reportFailed(int reasonIndex) is private. Now that some caller outside that class needs to report a failure reason, I'm making it public instead of adding a wrapper. It already logs and reports, so nothing else in it needs to change. I still need to check the callers elsewhere. A test should confirm the VideoShow point is recorded and that calling reportFailed from outside logs the reason index.